The image helpers `loadNetworkImage` and `drawLabel` declare their content-scale parameter and locals with the opaque type name `q_2`, and the default scale local uses `l1_2`. Neither name says what the value is, so anyone reading or calling these composables has to guess what kind of object to pass. The classes that carry the same value between recompositions have the same problem. The content-scale parameter, fields and locals should use readable type names that say what they hold. Behaviour, defaults and call sites should not change.

Today `loadNetworkImage` takes `contentScale` typed as `androidx.compose.ui.layout.q_2` and copies it into `contentScale1`, also typed `q_2`. `drawLabel` does the same with its parameter and with `contentScale1` and `contentScale2`. When the default branch of `drawLabel` runs, it touches `q_2.a` and then reads `p_2.c` into a local typed `l1_2`. That local is then assigned to `contentScale2`. So `l1_2` has to be a subtype of whatever `q_2` is. From how the value is used, `q_2` is the content-scale type and `l1_2` is the concrete fixed-scale implementation. The code works. The trouble is that the names hide this.

My plan is to change only the declared types. `q_2` becomes `ContentScale` wherever it types a parameter, field or local holding a scale. `l1_2` becomes `FixedScale` for the default local. I will leave the statement `androidx.compose.ui.layout.q_2.a.getClass()` and the read of `p_2.c` as they are. They reach a companion and a static value, not a declaration I am renaming. Touching them would widen the change without making the signatures any clearer. Unclear names such as `c0_2`, `Shape` usage and the composer type `q0_2` are also out of scope here. I could rename everything in the file at once, but keeping to the scale type keeps the step small and easy to check.

The rename only holds together if it is consistent. `FixedScale` must be assignable to `ContentScale`, or the assignment `contentScale2 = defaultScale` stops compiling. `p_2.c` must also really be of type `FixedScale`, which I still need to confirm. Every class that stores or forwards the value needs the same change, or the constructor calls from this file will not match. That covers the `contentScale` field and constructor parameter in `ImageSlot`, `ImageContentRecomposer`, `RemoteImageContent` and `ImageWrapper`. It also covers the default-scale locals in `ComposableSectionLambda` and `StatusCardContent`, which read `p_2.c` the same way. The text recomposer holder gets the matching readable name for its `AnnotatedString` field in the same pass. Other callers of these composables probably need a look as well.

Since no logic moves, a test should mainly pin down that nothing changed. The project should compile with the new signatures. `drawLabel`, called without an explicit scale, should still end up with the `p_2.c` default. `loadNetworkImage` should still pass the caller's scale through to the image slot unchanged, with the same dirty-flag handling around the `0x100` default bit.